Smart Lock sign-in is unreliable in a few situations. When the shared Smart Lock manager is reused from a different activity, it still stays tied to the previous one. Saving a credential can lose the credential passed in. A credential-picker result that comes back with request code 17 is reported to the listener as a store result instead of a retrieved credential. All three should behave correctly.

The manager is a singleton. getInstance simply overwrites mContext and mListener, so whatever Google API client auto-management was set up against the earlier activity is left in place. I'll call stopAutoManage whenever the incoming context differs from the stored one, so the client gets rebuilt for the new activity. The save path sets mSmartLockTask to STORE and may have to connect first (needConnect when initApiClient returns false). The credential argument is not kept anywhere, so a deferred store has nothing to save. Storing it in mTempCredential lets the connection callback use it later. I still need to check that onConnected reads mTempCredential for the STORE task.

In onActivityResult, request code 17 is treated unconditionally as the store resolution. But a retrieve resolution apparently comes back with 17 too, and then the listener wrongly gets onCredentialStored. I'd rather not renumber request codes, because the code that launches the resolutions may be elsewhere. Instead I'll use mSmartLockTask to disambiguate. Code 17 counts as a store result only when the task isn't RETRIEVE; otherwise it falls through to the same branch as 18, which reads the credential extra. One edge case to confirm is a RESULT_OK intent with no credential extra. Tests should cover a retrieve resolved with 17 delivering a credential, a store resolved with 17 reporting success or abort, a save that triggers a connection still storing the passed credential, and switching activities resetting the client.